The color-normalizing helper in StringUtils2 goes by several names across the codebase, including toHexColor and normalizeColor. Related helpers for null strings and dip conversion are named just as unevenly. Each duplicate name should be merged into one consistent name, so that callers use a single entry point and the helpers stay easy to find and maintain.

In RssExpressionInfo, the color-processing block calls StringUtils2.toHexColor on color and on background before passing the results to Color.parseColor. TitleBar does the same job through normalizeColor, and the comment adapters call toHexColor too. Having two or more names for one normalization invites drift. This is part of a broader cleanup that also merges safeString into nullToEmpty and scaleIntToPx/dpToPx into dipToPx. Here I only switch both call sites to toColorString. I leave the ordering alone: strokeColor is still derived from the original color through toColorWithAlpha at 0.5 before color is overwritten, and background is converted only when it is non-empty.

Whether toColorString behaves exactly like the old helpers for server strings without a leading '#' still needs a check. If it doesn't, Color.parseColor may throw, and the catch here would only log the exception. A test should feed it a bare hex color and an empty background and compare the parsed values.